NotificationUtils builds and posts notifications through the compat.app wrappers: the Notifications.Builder type, and SettingsProvider for posting. The rest of the app is moving its helpers onto standard libraries and a shared utils package, and these wrappers should no longer be relied on. Notification code should use the AndroidX core notification builder and manager instead. Callers that configure notifications through the consumer callback must get the standard builder, and the channel handling and tag/id posting behaviour must stay as they are now.

Right now buildNotification creates the configured channel on API 26 and above, then builds a compat.app Notifications.Builder and hands it to the caller's consumer. The consumer runs last, so its settings win over the channel id. notify posts the result through SettingsProvider.from(app).notify(tag, id, notification). notifyDefault passes a null tag and ChannelConfig.DEFAULT_CONFIG. The compat.app types are what tie this file to the library we are dropping. The consumer signatures expose that builder type to every caller.

I'm switching to androidx.core's NotificationCompat.Builder and NotificationManagerCompat. NotificationManagerCompat.from(context).notify(tag, id, notification) has the same shape as the old call, so the posting path maps across directly. I'm keeping the builder constructor that takes only a context, and the channel is still set afterwards only on API 26 and up. That keeps the existing ordering and the null-channel guard below O intact, rather than moving to the constructor that takes a channel id, which would change when the id gets applied. The SDK check around createNotificationChannel stays on the platform NotificationManager.

The parameter type of AppContextHolder.Consumer changes in buildNotification, notifyDefault and notify, so every caller's lambda has to compile against NotificationCompat.Builder. CounselorApp's notifyDefault call with its millis-based id is one such caller, and any other callers still need a look. Method names on the old builder probably differ from the AndroidX ones. A test should check three things: on O and above, a posted notification carries the config's channel id; a null tag with DEFAULT_CONFIG still posts; and settings from the consumer still override the defaults.